The meeting audience screen no longer builds against the project's current helpers. It still calls user-signature, mute-record and list-adapter methods whose names no longer match what those classes provide. The floating meeting services and the anchor screen have the same problem, and each one calls a different name for the same operation. The audience screen should enter the TRTC room with a valid test signature. It should read, save and clear per-room mute state through the current data layer, and fill the member list with its footer as before. Until then, joining a meeting as a listener is broken.

Right now the audience activity gets its userSig from GenerateTestUserSig.genUserSig before it calls enterRoom. It reaches mute records through DaoUtils.getInstance() using queryMuteInfo, saveMuteInfo and deleteMuteInfo. It fills the member adapters with l1 and attaches the footer with m. The other callers don't agree with this. The anchor service calls getUserSig. The anchor activity and the floating services use DaoUtils.getMuteInfoManager(), but with deleteByRoomId, removeByRoomId and deleteMuteInfo for what is the same clear-the-room step. The names have drifted apart, and the audience screen points at methods that probably no longer exist in the form it expects.

I'll settle every caller on one vocabulary instead of adding shims for each old name. Signatures will come from a single GenerateTestUserSig.genTestUserSig(userId). It builds the TLS JSON locally, and its own comment says it is for debugging only. Lookups will go through getMuteInfoManager().getMuteInfoByUserAndGroup(user, room), and writes through upsertMuteInfo. The name says what saving actually does: it replaces any earlier record for the same pair, so toggling mute on and off leaves a single row rather than a growing pile. Clearing a room will be getGroupInfoManager().deleteMuteInfosByGroupId(roomId), the same call in the audience screen, the anchor screen and both floating services. I could keep aliases like getInstance() or deleteMuteInfo, but that keeps the drift alive. One name per operation is easier to follow.

For the adapters, l1 and m are unclear names. setList and addFooterView say what happens: the list is replaced with the current members, and the footer view is added. Both the member-dialog path and the refresh callback in loadGroupMembers need this, and the anchor screen's footer call gets the same fix.

Two edge cases need care. The audience screen builds its MuteInfo with setGroupId(userId) and setUserAccount(roomId), and the anchor screen does the same with selectedBean.getId() and mRoomId. A neighbouring comment warns that otherwise lookups miss. I'm not touching those assignments. Still, I need to check how getMuteInfoByUserAndGroup and deleteMuteInfosByGroupId map their arguments onto those columns. If the delete filters on the column that actually holds a user id, clearing by roomId may leave rows behind. Second, genTestUserSig returns an empty string if JSON building or the HMAC fails. enterRoom would then fail on the SDK side rather than crash here, and roomId still has to be a decimal string or parseInt throws.

The rest of the code stays as it is. That covers the surrounding mute flow: "禁言中......" hints, detaching the click listener while muted, and hiding sendMsgLayout. It also covers the end-meeting branch, which notifies eventEndMeeting, clears mute data, collapses the input and leaves. Other files change alongside this one. GroupManagementActivity moves to BackgroundTasks and getGroupInfoByCreator, and I should search for any remaining callers of the old DAO and signature names.

For tests, I want a round trip through upsertMuteInfo. Save a status above zero, then confirm getMuteInfoByUserAndGroup with the same user and room returns it as muted. Save again with zero and confirm it reads back unmuted with no duplicate row. Then clear the room with deleteMuteInfosByGroupId and check that the lookup returns null, which pins down the column-mapping question. The signature test should check that genTestUserSig returns a non-empty URL-safe Base64 string for a normal user id. An adapter check should confirm the footer is present after setList.